The vehicle pricing screen's view model no longer builds. JsonBuilder and JsonAdapterFactory now live in different packages. The resource flow type it used is now the network layer's ResponseFetcher. PopBackStackUpTo is now a Java class, so the current named-argument call does not compile. Confirming a package must still pop back past the V1 or V2 pricing route, inclusively, and hand the selected package id back as "VehiclePricingResult".

Today the confirm action reads selectedPackageIdFlow, converts it to an Int and launches PopBackStackUpTo. It passes route, inclusive, result and the NavigationResultItem fields key, value and route by name. The route is "vehiclePricingV2Route/{argumentPlaceholder}" when args.isV2 and "vehiclePricingRoute/{argumentPlaceholder}" otherwise. PopBackStackUpTo is declared in Java, and Kotlin rejects named arguments on Java constructors, which is why the call breaks. I could call the full constructor with saveState and the trailing int spelled out. That leaks an unclear numeric argument into a view model, so I'd rather give PopBackStackUpTo a three-argument constructor of (route, inclusive, result) beside the existing (route, inclusive) one. The new constructor keeps saveState false, and the call passes everything by position in the same order. NavigationResultItem probably has the same problem, so I pass its key, value and null route by position too.

For the imports, I point JsonBuilder at serialization and JsonAdapterFactory at json. I alias app.network.fetch.ResponseFetcher as ResourceFlow so the rest of the file keeps its existing type name. I still need to check that ResponseFetcher offers what the view model uses from ResourceFlow. A test should check both branches of isV2: the popped route, inclusive set to true, and a result whose key wraps the package id and whose value is "VehiclePricingResult".